When a news story or schedule item is shared to Facebook or Twitter, the picture URL goes into the sharer link's query string without being encoded. Its colons and slashes stay raw, while the title next to it is already percent-encoded. Shared links should carry the picture URL fully percent-encoded as a query parameter value, so the share services get a well-formed, unambiguous link.

At the moment the share intents that DetailScreensTest checks build URLs like the Facebook sharer with u= followed by the raw picture address, and the Twitter intent with url= followed by the same raw address. The title is already escaped, with %20 for spaces and %26 for the ampersand in "Fish & chips". So whatever builds these links probably encodes the title but appends the picture URL unchanged. Reserved characters such as ':' and '/' then land in the query value unescaped. An '&' or '?' inside a picture URL would break the parameters. The fix is to run the picture URL through the same encoding the title gets, and not to hand-escape only some characters.

The production share-building code still needs a look to find where the title is encoded and to apply that same step to the picture. The encoder has to keep producing %20 rather than '+' for spaces, because the expected title strings depend on it. The test should pin the exact encoded forms for the news detail (big.png, Facebook and Twitter) and for the schedule detail (small.png, Twitter). It should check that ':' becomes %3A, '/' becomes %2F, and that the title encoding stays as it is.